The descriptor resolver, like several collectors and mappers around the codebase, sizes its lists and joins its results through helpers with unclear names (t_2.l0 and r_2.S0). A reader cannot tell from those calls what they do, so every annotation-loading method, the parameter-descriptor code and the type-intersection code is harder to review than it should be. I want these call sites to use the standard Kotlin collection functions they correspond to. The resolver's behaviour must not change: same element order, same contents, same results.

The resolver builds many ArrayLists whose initial capacity comes from t_2.l0(x, 10). That covers the parameter type names and parameter qualifiers in the JVM-descriptor code, the lowerBounds and upperBounds lists in the intersection path, and the annotation lists in nine loaders that map each hf.g_2 annotation through secondary's G. One method also returns r_2.S0(first, list), where first is the result of ee.f0_2.N. Neither name says what it does, and anyone auditing the annotation or intersection logic has to go looking for these helpers first.

From the way they are used, t_2.l0 is probably collectionSizeOrDefault. Its result only goes into an ArrayList constructor, so it only sets a starting capacity. r_2.S0 is probably the Iterable plus operation, which puts its first argument's elements ahead of the second's. The collectors and mappers that change along with this file make the same substitutions: l0 becomes CollectionsKt.collectionSizeOrDefault, S0 becomes CollectionsKt.plus, and j1 becomes CollectionsKt.toSet. Following that mapping keeps the codebase consistent. CollectionsKt is already in use in this file for emptyList, so no new import is needed for it.

I am keeping the change to a straight rename at each call site. The loops stay as they are. I could turn each fill loop into a single map-style call, and that would be shorter, but it would change more than the names and make the behaviour harder to compare side by side. The first argument of every capacity call stays the same, including the inline assignment `annotations = CollectionsKt.emptyList()` inside the argument. That assignment is what gives the following for-loop its iterable, so it has to stay where it is. The default of 10 stays too. For the plus call, argument order matters: the N(...) result must still come first and list second. Swapping them would reorder the returned list.

Edge cases are mostly about capacity. When annotations comes from emptyList, or is null and then replaced with emptyList, the capacity is 0 and the loop adds nothing. When types is an ArrayList, the capacity is its size. None of this touches the contents. In the intersection code, the "Expected some types" guard and the size != 1 branch are untouched, and lowerBounds and upperBounds still follow input order. The early `return list` when index is below zero is also unchanged.

Once the last t_2 reference in this file is gone, its import goes too. The ld.r_2 import stays for now, because the class may still call other r_2 members; that needs a look before anyone removes it. Other files that still call ld.t_2.l0, ld.r_2.S0, j1, or b1 (take) are being moved to the same names. One thing to watch: in one collector a call to ld.r_2.a1 with a sort key is left alone. I am not assuming what a1 is without checking.

Tests should pin the observable results and not the capacities. Parameter types and qualifiers should come out in declaration order. Every annotation loader should return one mapped entry per annotation, in order, and an empty list when there are no annotations or when they are null. The intersection path should keep its flexible and non-flexible outcomes for mixed inputs. The concatenating method should return the N(...) elements followed by list's elements, and should return list unchanged when the index is negative.